In the order list, confirming receipt of an order can change the wrong row. If the list scrolls or rows are recycled before the server replies, the "已完成" look (gray text, no background) can land on a different order's row. The completed status can also be written to the wrong list entry. After that, an order still waiting for payment can show up as "已完成" instead of its normal pay button. Each row should always match its own order's status, so users are not misled about which orders still need payment.

Today `getView` starts the confirm-receipt request and captures both `holder` and `position`. When the result comes back true, it styles `holder.tv_pay` as completed: it sets the text "已完成", applies `R.color.TextGray` and clears the background. It then calls `lists.get(position).setStatus(7)`. Rows are recycled, so by the time the reply arrives that holder may be showing a different order, and `position` may no longer point at the order that was confirmed. The status 1 branch also has a gap. It only sets `tv_type`, makes `tv_pay` visible and hides `rl_confirm`. It never restores `tv_pay`'s text, colour or background, so a recycled view that was styled as completed keeps that look on a "等待付款" order.

My fix has two parts. First, when a holder is created, I record the inflated `tv_pay` text, its `ColorStateList` and its background drawable in the holder. The status 1 branch then restores all three before showing the button. I prefer this to hard-coding the layout's values again in code, because it stays correct if the layout changes. Second, in the callback I mark the captured `mylist` object as completed rather than indexing by a stale `position`. I only restyle the views directly when the holder still belongs to that order, which I check by comparing `holder.tv_call.getTag()` with `mylist`. That comparison only works if `getView` tags `tv_call` with the bound order. It probably does, given the existing click handling, but I need to confirm it. I also call `notifyDataSetChanged()` so any row showing the order is rebound from the data rather than from a stale view.

Other status branches may also depend on `tv_pay`'s appearance. I should check whether they hide it or restyle it, so the captured defaults only matter for status 1. A test should start a confirmation, scroll so the row is recycled for another order, and then let the reply arrive. Only the confirmed order should become completed, and pending-payment rows should keep the original pay button look.